When one search ends on its last page and I then run a new search that has several pages, scrolling to the bottom of the new results loads nothing more. The new search is stuck with the previous search's "no more data" state. Each new search should start out able to page.

In SearchActivity, showArticleSearchResult finishes the refresh state through finishLoading(info) before its empty checks. A single-page result probably leaves refreshLayout marked as having no more data. Nothing clears that mark when the next search's first page arrives, so load-more stays off for a result that does have more pages. I'll call refreshLayout.resetNoMoreData() at the top of showArticleSearchResult, ahead of finishLoading. That way finishLoading can set the mark again when the new result really is the last page. It also covers a first page that comes back with no rows, since the reset runs before the null and empty returns. Doing the reset at submit time would also work, but doing it where the result lands keeps it next to the code that sets the state.

In the search test, before the "Zeta" search, I'll first submit "星河", which should give a one-page result, and wait for the SearchListAdapter to show up. The "Zeta" search then runs as before, and I'll get the results list once, after submitting "星河" and before the "Zeta" search. The existing checks that follow, including that more rows load, then pin down that paging still works after the one-page search.